The callback interface that adapters, panels and activities share for forwarding item clicks and actions is named ActionListener and lives in a catch-all package. That name also appears as an AWT type and reads like a generic listener, so its role is easy to miss. It should sit in the drone UI action package under a name that says it handles actions. Every implementer and holder across the Java and Kotlin code should refer to it there. Behaviour must not change.

KmlImportFileAdapter both implements the shared callback interface and holds one in clickListener. It accepts one through setClickListener, and its ItemViewHolder constructor takes one to forward clicks. KmlFileAdapter's KmlFileViewHolder passes its listener straight to that ItemViewHolder constructor. Many other classes use the same type the same way, among them FlyRecordAdapter, MissionHistoryAdapter, DroneListAdapter, ModelSupportPopup, FlyRecordActivity, AbstractMissionView and KmlImportPanel. The problem is only the name and location of the type, not how it behaves.

I am moving the type to mobi.selrorex.drone.ui.action and renaming it IActionHandler. I am not adding a typealias or keeping a deprecated ActionListener that extends the new one. Keeping both would let two equivalent types coexist, and a class implementing the new one would not be assignable where the old one is expected. That half-migrated state is worse than a single clean sweep. Every import, implements clause, field, setter parameter and ViewHolder constructor parameter has to switch together. Files in the unnamed package now need an explicit import, since the type no longer shares their package. In Kotlin the import sits in the same place. The method signature, probably onAction, stays untouched, so existing overrides should compile unchanged.

The other files still need a look for any remaining reference to the old name, including Kotlin files and anonymous implementations. A full build of both languages is the real check. A test should show that a KmlImportFileAdapter item click still reaches the listener set through setClickListener, and likewise for the other adapters.